Several spot mini-games mishandle the end of a round or game. In the fight game, the hint prop can be used before all of a round's points have lit, and on the last point it ends the whole game whatever round is on. Taps also count while a round is still lighting up, and after the game is won. In the collection game, a wrong tile reports failure, but the game keeps accepting taps. A collection game won during a prop's two-second pause can crash once the background timer thread fires. Each game should end exactly once and ignore input afterwards.

Today the fight layout's onClick gates only on isStart, and nothing clears isStart when a new round begins. Points of the next round can therefore be tapped while they are still lighting up. stepOne, the hint, walks mLists and hits the next point in highlight order with no check at all. By its own comment, it finishes the game once none remain, whatever the current round. So a hint used mid-game on a round's last point ends everything instead of moving to the next round. Collection's onClick calls listener.onGameFinished(false, countTime) directly on a wrong tile. It never marks the game finished, so later taps still run the tile logic. The WB round-up layout likewise accepts taps after isGameFinished.

My fix is to gate every onClick on isStart && !isGameFinished. In the fight layout, round setup sets isStart back to false so taps wait for the lighting to finish. stepOne gets the same guard as a tap and returns early before lighting completes or after the game ends. When no point remains, it should end the round, or the game only in the last round, mirroring a correct tap. I prefer routing the wrong collection tile through setGameFinished(false) over keeping the direct listener call. That way the finished flag and the listener notification stay in one place, and the failure is reported only once.

The crash comes from the pause path. When pause is set, the handler spawns a thread that sleeps and then writes pause = false and countTime++ off the main thread. Then it calls mHandle.sendEmptyMessageDelayed. If the game is won during those seconds, destroyGame probably nulls mHandle and the thread throws. The fight layout already copies mHandle into a local and null-checks it. I'll do the same in collection, and move the pause and countTime updates onto the main thread before the thread starts, in the fight, collection and water-pipe layouts alike. The thread then only posts the delayed tick. Doing it this way avoids locking and keeps countTime owned by the main thread.

In WB, nextRound caps currentHightLightImg only at maxHlImageNum, so a spot with fewer coordinates asks for more lit points than exist. I'll cap it at Math.min(maxHlImageNum, mLists.size()) as well.

The tests should pin down several behaviours. First, a hint on a round's last point advances to the next round rather than submitting, and a tap during lighting leaves the point at fight_point_1. Next, a tap after the win changes nothing, and the game still submits success with "挑战成功". With a long highlight interval, the hint waits: the prop strip becomes unclickable but the first point stays unhit. In collection, the first wrong tile submits failure and later target tiles stay visible. A win during the pause raises no uncaught exception on the timer thread. For WB, a three-point spot never lights more than three points, and a lost round submits exactly once.